The grid layout manager that sizes itself from its items crashes the first time it measures. Its per-child size buffer and the current RecyclerView state are read before anything has set them. The grid should measure and lay out its items without throwing, even on the first pass.

FullyGridLayoutManager declares both childSize and state as lateinit. Nothing assigns them before measureItem and the measuring override use them. The onMeasure-style method takes a state parameter but never stores it in the field. So the first time measureItem reads childSize, or anything reads this.state, Kotlin throws UninitializedPropertyAccessException. childSize is only a scratch buffer for a measured width and height, so it has no reason to be lateinit. I'll allocate it eagerly as an IntArray of size 2. Eager allocation also avoids creating a new array on every measure.

For state, the right source is the state passed into measure. I'll assign this.state = state at the very top of that method, before any spec handling. Then measureItem and any item-count lookup see the current pass's state. I'd rather do this than make the field nullable and guard every use, because during layout the state is always supplied. A test should create a RecyclerView with this manager and some items and run a measure pass. The test must confirm there is no exception and that the reported size reflects the children.